SoundPlayback carries state nobody uses: a play counter and a volume field with a setter that does not clamp. Its isPlaying comment also describes one-shot and looping sounds differently from what the method does. Strip it back to the state callers need, and make the documentation match the behaviour.

Today SoundPlayback tracks a name, a loop flag, a playing flag, a pan value, a play counter that play() bumps, and a volume that defaults to 1f. The pan setter clamps to -1..1, but setVolume stores whatever it gets. The comment on isPlaying says a one-shot sound counts as playing only while it is started and a loop until it is stopped. The method just returns the flag, which play() sets and stop() clears, so the comment promises a split between loop and one-shot that the code never makes.

I think the counter and volume are probably unused, but I still need to search the project for getPlayCount, getVolume and setVolume before I delete them. I am removing them rather than adding clamping to volume, because keeping state nobody reads only invites drift. I am rewriting the isPlaying comment to say it plays from play() until stop(). A test should check that isPlaying stays true after play() for both loop values until stop() is called, and that pan is still clamped.